The GWF configuration window looks finished but does nothing. It always opens with two blank variable lines instead of the project's existing variables. Choosing "Ordinal" in a line still shows the category field, not the minimum, maximum and display-value fields. The select-all box and the add, remove, auto-complete, cancel and save buttons do nothing, so the variable setup cannot be edited through the window. It should open with the current variables filled in and let users add, remove, auto-generate and save variable rows, with the ordinal or categorical fields matching each line's value type.

Right now GWFConfigPanel builds its center as a local panel with GridLayout(5, 1) holding two fresh ConfigPanelLine instances, and nothing keeps a reference to them. Both actionPerformed methods, the panel's and the line's, are empty, and so is modelPropertyChange. The value-type combo has no listener, so the CardLayout stays on the categorical card that was added first. No data ever reaches the lines and none ever leaves them.

To fix this, I keep the center panel and a list of ConfigPanelLine as fields so that lines can be replaced, added, removed and read back. A setLines method clears both and rebuilds from a list of rows, with null meaning a blank line, and the constructor uses it for the two starting blanks. I also change the grid to GridLayout(0, 1). With five fixed rows, a sixth line would make GridLayout add a column instead of a row. With zero rows the lines stack in one column, and the scroll pane already wraps the center. The line keeps its cards panel as a field so that actionPerformed can show the card named by the selected value type. The card names are already the value-type strings, so the selected item can be passed straight to show.

Each line needs two conversions. A constructor takes a String[] row and fills the fields. Position 0 is the variable type, matched case-insensitively against state, and anything else becomes the trajectory type. Position 1 is ordinal or categorical. Position 2 is the name. For an ordinal, positions 3 and 4 are the minimum and maximum and the rest are display values. For a categorical, everything from position 3 on is a category. The trailing values are joined with commas into one text field. Every index after position 0 is guarded by row.length, so a short row gives empty fields rather than an exception. toRow goes the other way. It writes "state" or "identifier", then "ordinal" or "categorical", then the trimmed name, the minimum and maximum for an ordinal, and then the comma-split values with blanks dropped. I still need to check that "identifier" and those lowercase words are what the model's GWF reader expects.

On the panel, modelPropertyChange reacts to Message.SHOW_CONFIG_GWF_WINDOW. Its new value is a String[][] of config data. I only want the variable rows, which come before the first row whose first cell matches GWFFile.CONFIG_PROPERTIES[0], so I stop there. I also tolerate a null array. After the rows are loaded I pack the parent and make it visible. Add appends a blank line. Remove iterates over a copy of the list while removing the checked lines, then revalidates once. Select-all needs its own listener and copies its state to every line's checkbox. Auto-complete calls the controller to generate the config and then to show the frame again, which probably fires the same event and reloads the lines. Cancel hides the frame. Save collects toRow from every line, hands the result to the controller, and hides the frame.

This depends on controller methods I still need to confirm or add: autoGenerateGWFConfigData, ShowConfigureGWFFileFrame and saveGWFConfig(String[][]). It also depends on the controller firing the message with the config array as the new value. saveGWFConfig has to merge these variable rows with the existing config-property rows rather than drop them, and that needs a look.

A test should open the window on a converted project and check that the lines match the file's variable rows, including an ordinal line showing its ordinal card. It should then add a line, fill it, remove another, save, and check that the written GWF holds exactly those rows in the same order, with the config properties unchanged.